WeatherTimePointSerializer does not line up with the current kotlinx.serialization API. Its serialize method takes a SerialEncoder instead of an Encoder, so it does not properly implement the serializer contract. It should match the library's encoder type and generated-serializer shape so it compiles and works alongside other generated serializers.

Right now the class implements KSerializer, but its serialize override takes a SerialEncoder. That type does not match the current KSerializer contract, which expects an Encoder, so the @Override cannot be satisfied. The deserialize side already uses Decoder, and the file already imports CompositeEncoder. Together those make it look like the serialize signature is the piece left on an outdated encoder type. I'll import kotlinx.serialization.encoding.Encoder and change the parameter type. The body casts value to WeatherTimePointDto and null-checks the encoder the same way whatever the parameter type is.

I also want the class to implement kotlinx.serialization.internal.GeneratedSerializer rather than plain KSerializer. That is the interface plugin-generated serializers implement, and it extends KSerializer, so current callers still work. It adds a childSerializers requirement, though, and I need to check whether that method already exists in the file or has to be added. A test should round-trip a WeatherTimePointDto and also decode JSON with both keys missing, checking that each field comes back null.